The step parser in StlBaseElement mishandles several step forms. When a group vector is followed immediately by an opening brace, the captured group vector comes out empty. After the verify keyword, the verify expression is not parsed correctly. A depend keyword's parenthesised expression is parsed as a verify expression. The parser also fails when a step has no second keyword at the point where it decides between depend and verify. These steps should parse correctly and without crashing.

In the group-vector state, the '{' branch sets `start = i` before computing `mBuf.mGroupVector = step.substring(start, i).trim()`. That substring is always empty, so any group vector written directly against its block, with no whitespace, is lost. The whitespace branch computes the substring before touching `start`, and that branch works. I will move the assignment in the brace branch ahead of the `start` update so both branches behave the same.

The keyword and depend states jump into the wrong states. Once the accumulated word equals `GPSTL_KEY_WORD_VERIFY`, the parser goes straight to `ST_EXPRESSION_VERIFY`. It should first go to `ST_PRE_EXPRESSION_VERIFY`, which probably skips whitespace and waits for the opening parenthesis. Otherwise the characters between the keyword and '(' are taken as part of the expression. In the pre-depend-expression state, seeing '(' currently moves to `ST_EXPRESSION_VERIFY`, even though the branch stores the text in `mBuf.mDependExp`. It should move to `ST_DEPEND_EXPRESSION` so the depend expression is collected and closed by the matching logic. I still need to confirm that both target states exist and handle `block_level` as I expect.

At the point after wait, `mBuf.mKeyword2.equals(GPSTL_KEY_WORD_EXECUTE)` throws if no second keyword was set. I will reverse the comparison onto the constant. A null keyword then falls through to `ST_PRE_VERIFY`, the same as non-execute steps.

Tests should cover four cases: a group vector followed directly by '{', verify with whitespace before '(', a depend expression that populates `mDependExp`, and a step without a second keyword.